The test-only helpers for finding a view or button by its text, and for listing what text is on screen, live inside the pairing test file. The launch test keeps its own near-copy for printing screen text. Other tests cannot reuse these helpers without reaching into an unrelated test file. They should live in one shared test-support place, so any Robolectric test can call them and the duplicate goes away.

Today `findViewByText`, `button`, `texts` and the private `textViews` walker are top-level extensions at the bottom of PairingTest's file. They work for any test in the package, but they are hidden in a test class's file. LaunchApp has its own private `texts(view)` that walks the tree the same way but also drops blank strings. I'm moving the helpers unchanged into the shared test-utilities file, which already holds helpers like `fix(service, ...)`, and adding the `ViewGroup` and `TextView` imports there. Moving them as they are is less churn than inventing a new helper class, and callers keep the same names.

For LaunchApp, the shared `texts()` returns blanks too. So the caller filters with `String::isNotBlank` to keep the printed output the same. The now-unused imports come out of both old files. `textViews` stays private, which is fine because only the new file uses it. No new behaviour needs a test. The existing pairing tests and the launch test should compile and pass as before.